When the app starts with an expired SSO login, it refreshes the token and saves a new Meridian session. The SDK keeps using the old editor token until the next start, so requests are refused, the user sees "No locations could be loaded." and the app restarts. A refreshed session should work at once, with no error and no second start.

Today SessionHelper.saveSession only stores the new MeridianUserSession through MeridianApplication.setUserSession. Its comment says the token becomes the editor token on the next start. So after a silent SSO refresh at startup, the SDK still holds whatever editor token it was set up with, probably the stale one from the stored session. Requests then come back 401, the error dialog appears, and the activity relaunches. The simplest fix is to push the token into the SDK as soon as it is saved, with Meridian.getShared().setEditorToken. I don't want to force a restart to pick it up, because the restart is the symptom itself. I'll update the comment so it says the token takes effect right away.

In the test, the expired-auth path has to start from an old stored session, so I seed prefs with a MeridianUserSession holding a stale token. The test relaunch should also go through app.onCreate() rather than only re-registering on EventBus, so the editor token is set up from stored state the way a real start does it. The test should check that nothing is answered with 401, that the error text is never shown, and that "screen: StartupActivity" appears only once in the driver log.